The compose UI code checks equality and non-null parameters through an unclear helper, `e2.i_2`, with methods named `a` and `e`. This makes the compound-key checks and parameter guards hard to read. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so readers can see what each check does.

In `ItemCountLabel`, the layout node update passes the compound key to `D.m_2.n` only when `composer.O` is true or `e2.i_2.a(composer.G(), compoundKey)` reports inequality. From how it is used, `a` is probably a null-tolerant equality check, and `e` elsewhere is probably a non-null parameter check that takes a name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the names everyone recognises for those two operations. I will import `kotlin.jvm.internal.Intrinsics` and call it directly rather than wrap `e2.i_2` in a better-named local helper, because that keeps the code in line with the runtime the project already depends on.

The logic must stay the same. The `composer.O ||` short-circuit stays, and the comparison keeps its null handling, since `G()` may return null on a first composition. The same replacement goes into `DatePickerSheet`, `ItemShell`, `ListRows`, `ReportScreenContent`, `ScreensKt`, `QuickFillChipsLambda` and the remaining call sites. After that, I still need to check whether anything else references `e2.i_2`. A test should confirm that the key is set on first composition and skipped when `G()` already equals it.